The data-binding classes for our fragments, such as DetailTripBinding, inflate and bind their layouts with hard-coded numeric ids like 2131558636 instead of named layout references. When resources are regenerated, those numbers can point at the wrong layout, which breaks the binding casts or inflates the wrong view. Each binding should refer to its layout by name, so that it keeps working as resources change.

Today DetailTripBinding passes the literal 2131558636 to bind and to both inflateInternal overloads. The comments already say every overload has to use the same layout id or the cast to DetailTripBinding fails. The trouble is that a raw integer like this is fixed at whatever the resource table held at one build. If a layout is added or removed and the numbering shifts, the literal silently points at another layout. Nothing catches it at compile time, and it only shows up as a failed cast or the wrong view at runtime. The fix is to import com.soltevik.dztmc.R and use R.layout.fragment_trip_detail in all three places. That keeps the three calls in step by construction, and a missing layout becomes a compile error.

I could pull the id into a static constant in each class, but that still hard-codes a number. The R reference is the one the build system keeps current. The same repair is needed in DistributoryCodeBinding, EditProjectBinding, HotelDetailBinding, FinanceAccountBinding, HomeBinding and probably the other binding classes. I still need to confirm that each layout name, for example fragment_workhome, really matches the layout its binding expects. A test should inflate each binding and check that bind on the resulting root returns the same binding type without a cast failure.